Saving and restoring an image through ImageWrapper fails when the source image is of BufferedImage.TYPE_CUSTOM. Image readers often return that type, for example for grey-with-alpha files. When the image is read back from a SaveRoot, rebuilding it throws, so such images cannot round-trip at all. Restoring one should give back an image with the same dimensions and the same ARGB pixel values. A test in SaveLoadTest should cover this case.

ImageWrapper stores width, height, imageType and the ARGB pixel array. On restore it calls new BufferedImage(width, height, imageType) once, caches the result, and fills it with setRGB. The existing comment already admits that a stored type of 0, TYPE_CUSTOM, makes that constructor throw, because the type-only constructor accepts only the predefined types. I could try to save enough of the ColorModel and raster layout to rebuild the exact custom image. That would mean changing the saved format and handling arbitrary color spaces. The data saved is already plain ARGB ints, so rebuilding a custom-typed image as TYPE_INT_ARGB keeps every pixel value, including alpha. It needs no format change and breaks nothing already saved. Other types still go through the constructor unchanged, and I also update the comment.

The test should build a real TYPE_CUSTOM image: a ComponentColorModel over CS_GRAY with alpha and byte data, and a compatible raster of 4 by 3. It sets one pixel to opaque white, wraps the image in ImageWrapper, stores it as the root object of a SaveRoot and reads it back. It should check the width and compare the full getRGB arrays of the original and the restored image. Comparing through getRGB rather than the image type pins down what matters: the pixels survive, even though the restored type differs.